The album and camera view-binding classes, such as the camera fragment binding, currently depend on an interface and a child-view lookup helper whose names are unclear. That makes the bindings hard to read. It also makes them inconsistent with other bindings in the project that already use the standard view-binding contract. I want every album binding to implement the same common binding interface and to locate its child views through the standard AndroidX lookup. Binding behaviour must not change: all views stay required, and binding must still fail when the first missing id is reached.

`AlbumFragmentCameraBinding` binds its views inside a labeled `missingId` block. For each view it sets `id` to a resource id, looks the view up under `rootView` with `OooO0O0_2.OooO00o(id, rootView)`, casts the result to the concrete type (`IconImageView`, `TakePhotoBtn`, `TextView`, `FrameLayout`, `LinearLayout`, `CameraGestureView`) and breaks out of the block on null. Because `id` is assigned before each lookup, whatever follows the block knows which id was missing. The class implements `OooO00o_2`. Neither name says what it is, and both come from the `o00O0O00` package.

The real problem is readability and consistency. Other binding classes are moving onto `ViewBinding` plus `androidx.viewbinding.ViewBindings`. That includes the camera activity binding, which until now used a separate `ViewFinder` helper. The same contract spelled three different ways is confusing. So I am switching this class, together with the album fragment binding and the video preview item binding, to `implements ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

I could rename the existing interface and helper in place, or wrap them in a better-named shim. Pointing at the AndroidX lookup is simpler, and it is what generated bindings normally use. One thing I must handle is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one argument is an int and the other a View, a mix-up will not compile, so the compiler protects me here. I still need to confirm that the old helper has the same meaning: searching descendants of `rootView` by id and returning null when nothing is found. If it searched only direct children, or threw instead of returning null, behaviour would shift. I will also check that `getRoot` in this class still matches the `ViewBinding` interface it now implements.

The structure of the `missingId` block, the order of the lookups and the casts all stay as they are. The order matters because, when several views are missing, only the first one reached is reported. `R.id.tvCameraTimer` is named in a different style from the `album_*` ids, as the comment notes. I keep that id exactly as written, since it has to match the layout. The root here is a `ConstraintLayout` and nothing about it changes.

Beyond this class, the album fragment binding and the video preview item binding get the same import and call swap. The camera activity binding moves from `ViewFinder` to `ViewBindings`, and its `Preconditions` import becomes `Preconditions6`. Further files change as well. Before removing the `o00O0O00` types I need to check whether anything else in the project still references `OooO00o_2` or `OooO0O0_2`. Views or fragments that hold these bindings through the old interface type probably need their declared types updated too.

A test should inflate the camera fragment layout with every view present. It should check that binding succeeds and that each field refers to the view with the matching id, including the one behind `tvCameraTimer`. A second case should remove one view, for example the gesture view, and confirm that binding fails and names that id. A third should remove two views and assert that the one earlier in lookup order is the one reported. The same pattern applies to the album and video preview bindings.